The media picker's cropper screen cannot be built through our dependency injection setup today: the existing factory creates a component with no inputs. The screen needs its component context, crop arguments and back/close callbacks supplied by the caller at creation time, so navigation can create it.

Right now `defineFactories` registers a `factory<ProfileComponent>` that just calls `ProfileComponent()` with no arguments. As the comment says, each injection gets its own instance. That works for something self-contained. The cropper is different: it needs a Decompose `ComponentContext`, `CropperArgs`, a `navigateBack` lambda and a `closeMediaPicker` lambda, and all of these exist only where navigation creates the child. So I am switching to a Koin parameterised factory that destructures those four values and passes them to `CropperComponent`. It stays a `factory` and not a `single`, because every navigation entry needs a fresh component tied to its own context.

Koin destructuring is positional, so every call site must pass `parametersOf` with exactly these four values in this order. Any caller that resolves this binding without parameters will now fail at runtime, so those callers need a look. The binding is still declared as `ProfileComponent`, so I have to check that `CropperComponent` compiles against that type. A test should resolve the binding with parameters and then check that both callbacks reach the lambdas that were passed in.